In LotteryAnalyResultActivity, a few spots store a value in a throwaway local that is read once and never used again. This happens in the group-selection count, where a `tem_dd` long is only cast to int, and in the two back-press timing checks that use `temdd`. These names are unclear and add noise. The code should read directly, with behaviour unchanged.

Right now, when `tem_key == 24` and `index_zh == -1`, the code calls `SuanFa.getZHNumber(lp.weishu, ...)`, takes its `longValue()` into `tem_dd`, and then casts that to int for `groups`. In two other methods, the elapsed time `currenttimestamp - lasttimestamp` goes into `temdd`, which is compared against 5000 to decide between `stopTask(); finish();` and the else branch. None of these locals is read anywhere else. I'll inline each one. That keeps the same arithmetic and casts: long subtraction compared to 5000, and long narrowed to int. So overflow and truncation behave exactly as they do now. A `(int)` cast on a large combination count still truncates as before. That is existing behaviour, and this cleanup doesn't try to change it.

I considered pulling the duplicated elapsed-time check out into a helper. I'm holding back because the two methods differ beyond that point, so a plain inline is the lighter change. Nothing outside this file depends on these locals. A test should confirm that `groups` and the under-5000 ms double-back exit behave identically.